When the user refuses the location permission in the city picker, the location row at the top of the full city list should say "定位失败", not keep showing a locating state. Users need to see that location failed so they pick a city by hand.

The city picker's full list puts the location row at position 0 and the hot-city grid at position 1. The list adapter starts in LocateState.LOCATING and changes only when updateLocateState is called. If the permission result for request code 1008 comes back denied, probably nothing moves the adapter to a failed state, so the row stays on "locating" and never ends. The activity's permission callback should pass a failure state to the adapter, and the location row's text view, tv_located_city, should then show "定位失败". I'd handle this in the permission callback rather than wait for a location timeout, because a refusal is final and the user should see it at once.

The test builds CityPickerActivity and calls onRequestPermissionsResult with ACCESS_FINE_LOCATION denied. It idles the main looper in case the update is posted, then inflates position 0 of lv_all_city_picker and checks that the text is "定位失败". The grant path and the adapter's SUCCESS text still need a look, so I don't break them.